The live screen's hero area never shows what is on now on a focused channel. The default guide loader returns nothing, so no programme appears. The hero should show the current programme's title and start–end times, with the same guide data and time adjustments the channel list uses.

Right now the guideLoader parameter of LiveRepository defaults to a lambda that returns an empty list. Anything that relies on the default, like the hero on the TV live screen, never gets programmes. The channel list already has a working path. app.repository.guideWindowFetcher fetches a window of guide data for a list of channel ids and a start time in epoch seconds, and it applies the channel's edited time shift. It then stores the result in epgState. So the default can fetch for the single channel's channelId at the current time, then read that channel's programmes back from epgState.value, falling back to an empty list when it is missing. Reusing that path keeps the hero and the list in agreement, where a separate EPG query would apply shifts differently.

Programme times in that path are epoch seconds, but formatTime currently treats its argument as milliseconds. It has to multiply by 1000, and I should check other callers of formatTime for the same assumption. A UI test should focus a channel and assert that the hero shows the title and the HH:mm – HH:mm times taken from the test guide data. For the fixture that is half an hour before the hour to ninety minutes after it.